When products are serialized to JSON strings, the introductory-price micros field holds the original price micros, not the introductory price micros. Anyone reading that JSON sees wrong introductory pricing. The field should carry the product's actual introductory price in micros.

In BillingUtils, the loop over products builds a JSON object for each one and adds its string form to the result list. It fills J_INTRODUCTORY_PRICE_MICROS from p.getOriginalPriceMicros(), which looks like a copy-paste slip from the line two above that fills J_ORIGINAL_PRICE_MICROS. The product interface has a getter for every field, getIntroductoryPriceMicros included, so the fix is to call that getter for this key. Nothing else in the mapping needs to move: J_INTRODUCTORY_PRICE, the period and the cycles already read their matching getters.

The getters are marked @NonNull and return text, so the put stays as it is and only the value source changes. A test should build a product whose original and introductory micros differ, serialize it, and check that each micros key holds its own value. That keeps the two values from being confused again.